BumblebeeService passes the connect type to its calls as a bare literal 1. This happens in the EQ-settings binder query, in the auto-connect paths over headset, A2DP and the current device, in the SPP server accept path, in reconnect, and in the TTS language setup after device info arrives. Nothing at these call sites says that 1 means the BR/EDR (classic Bluetooth) link, and a comment already has to explain it as "the type 1 layer". These call sites should name the BR/EDR connect type, so readers can see which transport is meant and a later change to the type values cannot quietly miss them. Behaviour must stay the same.

Right now every place in BumblebeeService that needs a connect type hard-codes 1. That covers startConnect(device, 1) in the headset loop, the A2DP loop, the mDevice path and the reconnect branch, and startConnect(device, 1, socket) after the SPP server accepts. It also covers isEqSettingsEnabled(1) in the binder stub and setTtsLanguage(1, ...) when infoId is 1. The binder comment says the signature "always asks the type 1 layer", which shows the number carries meaning that readers have to work out for themselves. I read 1 as the BR/EDR transport, since these paths all deal with classic audio devices, SPP sockets and headset/A2DP profiles.

The fix is to replace each literal with a named constant, ConstantParam.TYPE_BR_EDR. I don't want a private constant inside this service, because the connect-type values belong to the protocol layer that other classes also call. A shared constants holder keeps a single source of truth. I need to check whether ConstantParam already defines this value. If it doesn't, I add it there with the value 1, so behaviour stays byte-for-byte the same. I also need to confirm it is an int compatible with the startConnect, isEqSettingsEnabled and setTtsLanguage signatures.

I should leave alone the literals that are not connect types. The infoId == 1 check, connectState == 0 and rsp == 0 are different meanings, and tying them to a transport constant would be wrong. The comment about a 32 return for an unconnected type also stays as it is. The binder comment could now point to BR/EDR by name, though the logic is unchanged. Other files probably pass 1 as a connect type too and should get the same treatment. A project-wide search for these method calls with a literal argument is worth doing.

Since nothing should change at runtime, the most useful test fixes the constant's value at 1. With a mocked manager, it can also check that auto-connect, reconnect and the SPP accept path still call startConnect with type 1. A further check is that the EQ query through the binder still forwards type 1. That catches anyone who later renumbers the constants without updating the protocol side.